Switching the server environment does not work. Asking to change the URL shows no choice at all, and a host picked at runtime may not reach outgoing requests. The picker should list the saved or default environments plus an "add new" entry. The chosen or entered environment should be saved and then used for every request.

`UrlUtils.changeUrl` works out the URL list, either the saved `AppPreHelper.urls` or the one from `getUrlList()`, and then drops it. `UrlPickHandler` is never reached. I will have it open the options picker with `UrlPickHandler`. The handler treats the last index (`urlList.size - 1`) as the "add" entry. That entry opens the name/URL dialog and checks the input with `RegexUtils.isURL`. A valid entry is put first in the list, saved, set as the current URL and the dialog is closed. An invalid one only shows a toast. Any other index stores its h5Url and the bean, sets the global domain and calls `next()`. I keep that behaviour as it is.

The handler still calls Java-style accessors: `setUrl`, `setH5Url` and `EditUrlDialogHelper.getInstance()`. `AppPreHelper`, `UserPreHelper` and the dialog helper are moving to Kotlin properties, probably backed by MMKV, so every caller moves with them. That covers `UrlUtils.applyDefault`, the interceptors, the API defaults and `AppViewModel`. `setGlobalDomain` only affects requests if the OkHttp builder is wired through `RetrofitUrlManager`, so `NetworkApi` needs that hook.

Tests should check three things. Picking a normal entry updates url, h5Url and the domain. Picking the last entry opens the dialog. An invalid URL leaves the list untouched.